In the channel list, devices older than Android 7.0 (API 24) never set the EPG progress bar on a row. When a row is recycled it keeps the previous channel's progress. Every row should show its own channel's programme progress on all supported API levels.

In ChannelAdapter's row binding, the progress bar is only updated inside the Build.VERSION.SDK_INT >= N branch, because it uses setProgress(int, boolean). That overload only exists from API 24. Below API 24 nothing writes to holder.progressBar. A reused convertView therefore keeps whatever value the previous channel left there, so the bar shows wrong data. It is not just missing its animation. The fix is to add an else branch that calls the plain setProgress(int) with the same items.get(position).getProgress() value. Older devices then get the right value, only without animation. I keep the version check rather than dropping the animated call, so API 24+ keeps its smooth transition. I also update the comment so it no longer describes the stale-row behaviour.

A test should bind a recycled row on a pre-N SDK and assert that the bar holds the new channel's progress, not the old one.